In the adaptive video quality selection of ExtendedTrackSelector, a local variable is spelled "validQalities" instead of "validQualities". The typo makes the code harder to read and search. The variable should be renamed with correct spelling, and behavior should not change.

In the block that builds the list of available qualities, the code takes model.selectedVideoTrack.getQualities() into a local named validQalities. It then loops over that list and checks DrmUtils.isDisabled on each quality's DRM and key status. The only problem is the misspelled name. Anyone searching for "qualities" misses it, and it looks careless next to the correctly spelled availableQualities. The name is also a bit misleading, because the list holds every quality of the selected track, not only the valid ones. Filtering happens afterwards in the loop. Renaming it to something like allQualities would be more accurate, but I'm keeping the scope to fixing the spelling so that validQualities reads as intended.

The local is used in only two places, its declaration and the enhanced for loop. Both have to change together, or the code won't compile. Nothing outside this method refers to a local variable, so no other file needs touching. This is purely a rename, so the selection logic, the DRM checks and the null and size guards behave exactly as before. No new test is needed, though the existing tests for adaptive track selection should still pass unchanged.